In the history debit fragment, the method that picks which wallet's debit records to load stores the wallet it reads from the title bar in locals named `spinner_selection` and `spinner_item`. This screen takes the wallet from the title text, not a spinner, so the names mislead. Renaming them to say what they hold keeps the same behaviour and makes the method easier to follow.

At present `droidCursorDataFromDatabase` reads `activity.tv_title`'s text into `spinner_item`. It compares that text with the localized "history of luxury wallet" and "history of normal wallet" strings, sets `spinner_selection` to 1 or 2 (0 when neither matches), closes any open cursor, and switches on the number to run `selectAllDataDESC`. Nothing here comes from a spinner; the value is a wallet type taken from the title. I'm renaming the text to `_walletTitle` and the number to `walletType`. This matches the other renames in the same pass, such as `separator` and `getCountryByCode`.

This is a rename only. I'm not switching to an enum or constants for the type, because that would mean reworking the switch and is out of scope. The comparisons, the close-before-switch order and the fallback to 0 for an unrecognised title all stay as they are. Both names are local to the method, so no callers change. A test should check that each title still loads the same wallet's debit rows and that an unmatched title still takes the 0 path.